The MediaUtils helpers are hard to read because some local names are noisy or misleading. The exception variables in the two catch blocks that look up the _ID column have long, unclear names. The variable that holds the "_data IN (?,?,?)" selection is named as if it were a whole query. I want clearer names, with behaviour left exactly as it is.

Two methods read the _ID column index through getColumnIndexOrThrow inside a try. Their catch blocks bind the IllegalArgumentException to names like localIllegalArgumentException1 and localIllegalArgumentException. Neither block uses the variable. Each one just calls getColumnIndexOrThrow on the same cursor again. It is unclear why the names have that form, but they add noise, and the usual short name e fits these blocks. In the path lookup, the string called paramQuery is only the IN clause with one "?" per entry in key. It is appended to where and passed as the selection, with key as the arguments, so inClause says what it is.

This is a rename and nothing else. I am deliberately not touching the retry in the catch blocks, which repeats the call that just threw. I am also leaving the null-cursor return and the provider-order results described in the comments as they are, since changing any of those would alter behaviour. All three names are local, so nothing outside these methods needs to change. No new test is needed. Existing tests of the ID and path lookups should pass unchanged, and the code should still compile, which shows that no reference to an old name was missed.